In UserinfoFragment, the value read from preferences for the user's company is held in a local variable called just `string`. That name says nothing about what it holds and makes the "所属企业" block harder to read. The local should be named after the company name it carries. Display behaviour must not change.

Right now the fragment reads "CompanyName" from SpUtil with an empty default and stores it in a local named `string`. If it is empty, tvcompanyname is hidden. Otherwise the view is shown and the value is set as its text. Nearby locals such as updatePass, and fields such as loginname and loginaccount, all say what they hold, so `string` stands out and hides meaning in the visibility branch.

I'm renaming the local to companyName and updating its three uses: the declaration, the isEmpty check and the setText call. The name matches the preference key, so it is the obvious choice. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical: the empty string still hides the view and a non-empty value is still shown. A test, if one existed, would only need to confirm those two visibility outcomes.